The device action card in automations looks up its view model factory through an older lookup helper. It should use the project's shared way of getting the view-model provider factory from a view, so that all views resolve factories the same way. It should keep failing loudly when no host provides a factory.

Right now AutomationDeviceActionCardView gets its factory by calling findViewModelFactory() on itself. It force-unwraps the result, so the card throws if nothing above it supplies one. Then it asks that factory for a DeviceDetailViewModel keyed by functionCard. Other files are moving over to a shared view-model provider factory accessor on views. I'll switch this card to read viewModelProviderFactory and import it from the same package as the other view helpers. The existing comment says the card must sit under a host that provides a factory. I'll keep that comment and keep the !! on the new accessor, so a missing host still fails fast and doesn't silently leave viewModel unset.

Two things still need a look. I need to check that the new accessor walks up the same chain of contexts and fragments as the old helper. Otherwise a card hosted in an unusual container could lose its factory. If nothing else uses findViewModelFactory after this, its import becomes unused. A test should check two things: with a factory-providing host, the card gets a DeviceDetailViewModel for its functionCard; without one, it still throws.